The cart test helpers cannot be reused from tests in other packages. The customer fixtures, the "later, on a Tuesday" step and any way to count the cart's deliverable addresses are package-private. The Tuesday step also always waits for a specific wallet balance. New screen tests need to open the cart, pick a later slot without knowing the wallet figure, and check how many addresses the cart loaded.

Right now NewCartDineInActivityTest keeps its customer strings ANN, BEN and CARA and its pickTuesday helper package-private. So only tests in the baskettab package can use them. The new AddAddressScreenTest in moretab already refers to NewCartDineInActivityTest.ANN and openCart, so these members have to be public. openCart is probably already public or needs the same treatment, which I still need to check. pickTuesday sets the later radio button, opens the date picker, picks a Tuesday, waits for the time-slot adapter, and then blocks until loginSession.getWalletAmount() equals the given wallet string. A caller that only cares about addresses has no meaningful wallet value to pass. An exact-match wait would just spin until it times out.

Rather than write a second copy of the helper, I'll let a null wallet mean "don't wait on the balance". The existing callers pass real values and keep their exact wait. I'll also add a small public addressCount that returns deliveryList.size(), so outside tests don't reach into the activity's field directly. A null wallet still waits for the time slots, which keeps the date flow settled before the next step. A test should show that a customer returning from adding an address sees the count change, and that existing wallet-dependent tests still pass unchanged.